Our data-binding classes compare variable and property ids against bare numbers: 146 for the view model and 0 for "every property changed". Those ids are assigned by the generated BR class and can move whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the view model and change notifications stop reaching the bindings. The comparisons need to follow the real ids.

FragmentMonitoringBinding checks `146 == variableId` in setVariable and calls `notifyPropertyChanged(146)` from setViewModel. Its onChangeViewModel only reacts when `fieldId == 0`. These numbers are the ids the BR class hands out, written in by hand. If BR's ordering shifts, setVariable returns false for the real view model id, and the dirty flag 0x1 is never raised. That breaks binding without any compile error. I'll reference BR.viewModel and BR._all instead. That needs an import of the app's BR next to the R import. Whether to use the import or the fully qualified name is only a style choice; some sibling classes already spell it out in full. The same swap is needed in ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding, ActivitySearchBinding, the place-setting and thank-you bindings, and probably others.

The comments still saying "146" and "field 0" will be stale once the literals are gone, so they should be reworded as well. A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with some other id and expect false. It should fire a BR._all change and check that a rebind happens, while any other field id does not trigger one.